The bundled lite protobuf runtime still carries machinery that nothing in the app uses. Extension field descriptors take a third boolean that no reader seems to depend on. SubjectDetails is built as a full lite message, registering a default instance and answering dynamicMethod, yet only its default instance is ever asked for. These paths add size and upkeep, and the tests keep them alive. I want them trimmed so the runtime keeps only what is used. MessageSet parsing and writing, truncation errors and the extension containing-type check must behave as before.

Today MessageSetTest builds every ExtensionFieldDescriptor with a number, a WireFieldType and a boolean. The shared EXT passes false. writeAndRead passes true for field 202056002 under each wire type. If serialization and parsing do not depend on that flag, the descriptor can drop it. I still need to check every construction site and every reader of the flag across the project before I remove the parameter. The MessageSet round trip and BitmapAnalyzer.writeMapEntry must come out the same without it.

SubjectDetails extends LiteMessage today. It registers its default instance in a static block and implements dynamicMethod to return a new instance for kind 4 and the default for kind 6. The app only calls getDefaultInstance on it. So it can become a plain final class that keeps its DEFAULT_INSTANCE and getDefaultInstance and drops the rest. I prefer that to keeping a full message type whose only caller is a test. The cost lands on extensionValueChecksTheContainingType. It currently uses SubjectDetails' default instance as the containing type of a foreign GeneratedExtensionInfo. Once SubjectDetails is no longer a message, that cannot work. A fresh new ScoreParams() should serve instead, because the check probably compares the extension's containing default instance with the message's own by identity. I should confirm that before relying on it. The test must still pin the message prefix "This extension is for a different message type." and the empty list returned for EXT.

truncatedBytesFailToParse asserts a ParseError twice. The first assertion parses a copy trimmed by three bytes. The second passes the length minus three together with REGISTRY and also checks "Failed to parse the message.". The first assertion adds nothing the second does not cover. I will keep only the length-bounded call, which is the one that pins the message text.

Beyond this file, the descriptor class itself and its other callers have to change, and so does SubjectDetails. The ScoreParams code that hands out SubjectDetails should still only need getDefaultInstance, but I should look over it. The same clean-up also drops DatabaseTest's wrongIdentityHashIsRefused. Whatever behaviour it covered should be confirmed as no longer needed rather than left untested by accident.